When a "more like this" request returns its answer as a video-info object, the list of recommended items and the change counts that go with it are lost. The video list view cannot merge updated counts into those items. The video-info model needs to carry both the item list and the change info, so the response can be read and applied wherever it is consumed.

Right now KkVideoInfo holds videos, pageContext and chanList, with a no-argument constructor and plain getters and setters. It implements both Parcelable and Serializable. The "more like this" response also returns a list of Item objects and an RssChangeInfo. These have no field to land in, so the parser, probably Gson-style with field-name matching, drops them. VideoListItemBaseView then has nothing to read.

I'll add two fields, newslist and changeInfo, with the usual accessors in the same style as the existing ones. The names have to match the response keys exactly for name-based parsing to fill them. I'm keeping them out of the Parcelable writeToParcel and constructor path and saying so in a comment. They are only read in memory right after the response comes back, and parcelling Item and RssChangeInfo would mean depending on their Parcelable support and changing the parcel layout. Serializable still covers them only if Item and RssChangeInfo are serializable, which I should check.

VideoListItemBaseView needs to read these fields and handle null. A test should parse a sample response and confirm both fields are filled. It should also confirm that a parcel round trip leaves them null and leaves the existing fields unchanged.